The waybill and delivery tests each carry their own private copy of the code that opens a waybill screen and waits for its rows. A new photo and unusual-report test needs the same steps. The opening logic should exist once, shared by every order test.

Right now WaybillInfoTest has a private openWaybill. It builds an Intent carrying waybill_id, waybill_no and in_type, opens WaybillInfoActivity, and waits until row 0 of rv_waybill exists. DeliveryInfoTest repeats the same steps inline in its private openDelivery. That method then taps a row, follows to DeliveryInfoActivity, and waits until send_address_list has children. The new photo test reaches the delivery screen the same way, so a third copy would appear. I'll move both helpers into OrderTestBase as protected methods. openWaybill keeps the last opened activity in a protected waybill field, so tests that tap back on the waybill can still reach it. openDelivery then calls openWaybill instead of repeating the wait.

The wait conditions stay exactly as they are. The DeliveryInfoTest private field goes away, because the inherited one replaces it. Both test classes need their local copies and any unused imports removed. OrderTestBase needs imports for the two activity classes. The existing tests act as the check that the shared helpers behave the same as the old copies.